The Google Authenticator activation result screen no longer compiles against the shared components. It still uses the old theme icon accessor and the old button parameter name. It should pick up the current icon and button APIs so the activation flow builds and shows its success screen again.

ActiveGAResponseScreen imports CustomIconsPaletteLocal and passes MilarexIcon a painter taken from activeGAResponseIcon. It also calls MilarexButton with buttonText. The sibling GA screens are being moved to LocalCustomIcons, where MilarexIcon takes an iconRes and MilarexButton takes text, so this screen has to follow. I switch the import to LocalCustomIcons and feed MilarexIcon iconRes = LocalCustomIcons.current.icAcmeGA, matching how DownloadGAScreen uses icAcmeDownloadGA. The button becomes text = stringResource(R.string.confirm), and the trailing lambda that invokes navigateToNextStep stays as it is.

I won't keep a compatibility painter overload, because every caller is migrating together. ActiveGAScreen now calls this screen with navigateToNextStep, so that signature has to line up. Its call site may also pass a message argument, which I still need to check. A simple UI test should confirm that the icon renders and that tapping the confirm button triggers navigateToNextStep once.